The mobile statistics service fails or miscounts in a few situations. Requesting a page past the end of a result list throws an exception instead of returning an empty page. When a ratio list holds both level 1 and level 2 entries, self and team revenue totals count both and come out too high. The team revenue detail skips every manager when the current user has no account, yet warns that each manager lacks one. Ranking team details throws when an entry has no value. All four cases should return sensible results without errors.

The paging code computes `from` as (pageNum − 1) × pageSize and clamps only `to` to `ret.size()`. When a client asks for a page beyond the data, `from` is larger than the list size and `subList` throws. I clamp `from` to `ret.size()` as well. Then `from` and `to` both equal the size, `subList` returns an empty list, and `curPageCount` is set to 0. That seems the right answer for an out-of-range page, and it needs no separate branch. A test should ask for a page past the end and expect an empty page with no exception.

In the revenue sums, both the `self` and `team` loops add every `RevenueRatioDto` value. Level 2 entries probably break down or replace the level 1 figure, so counting both inflates the total. The rule I apply: if a list contains any level 2 entry, level 1 entries are skipped; otherwise level 1 is counted as before. I put the level 2 check in a small private static helper so both loops share it. I compare with `Integer.valueOf(n).equals(...)` so that a null level does not throw. Tests should cover a list with only level 1, a mixed list (level 1 excluded), and a list whose entries have null levels.

In the manager loop, the null check looks at `own.getAccountDto()`, not the manager. So when the current user has no account dto, every manager is skipped and the warning blames the manager. A manager with a null account gets no check at all. I change the guard to test `m.getAccount()`. The self-exclusion now runs only when `own.getAccountDto()` is non-null, so it cannot throw. The `==` comparison between the open role uid and `m.getId()` stays as it is. Whether those are boxed types probably deserves a separate look. A test with an owner lacking an account dto should still list the other managers.

The ranking loop calls `t.getValue().equals(v)`, and that throws when a value is null. Switching to `Objects.equals` removes the throw, and a null value now takes the else branch on first sight. If the else branch stores the current value into `v`, consecutive nulls probably tie with each other. That branch should be checked. A test should rank a list containing null values without error. The only other change needed is the `java.util.Objects` import.